On the installment details screen, tapping Pay, whether on the application summary at the top or on any single bill, does nothing. The pay action the screen was built with never reaches those buttons. Both places should run that action so a user can actually pay.

The controller takes an onPayClicked callback and passes it to the top summary model and to each bill model. Both calls happen inside an apply block on the Epoxy model. In that scope, `this` is the model, so the bare name onPayClicked probably resolves to the model's own onPayClicked member, not to the controller's property. The model gets handed its own, still-unset value, so the click listener ends up empty. The code compiles without complaint because the names happen to line up, which is why this slipped by.

I could rename the constructor parameter or bind it to a local outside the apply block. Qualifying the reference with this@InstallmentsDetailsEpoxyController is smaller and makes it explicit which owner is meant, so I'll do that at both call sites: the top section and the per-bill loop. The spacer and terms models take no callback and don't need changes. A test should render the details screen, tap Pay on the summary and on a bill, and check that the controller's callback fires each time.